The error-message dialog collector routes its snapshot flow through an unclear helper, `m0_2.o0`, imported from `x7`. That hides what the flow does, and it ties this file to that opaque dependency. It should rely on the standard coroutines flow API instead, so readers can see that repeated equal values are ignored. Dialog behaviour should stay as it is.

`collectErrorMessageDialog` builds `snapshotFlow(ErrorMessageProvider(viewModel))`, wraps it in `m0_2.o0(...)`, and collects it with `ErrorMessageDialogCollector`. The job ref is seeded with `AppDefaults.canceledJob` beforehand. The name `o0` says nothing. Judging from how the same wrapper is used around snapshot flows in the other effects, it is probably a distinct-until-changed step. I want that stated directly: call `.distinctUntilChanged()` on the snapshot flow, and import it from `kotlinx.coroutines.flow` in place of `x7.m0_2`. The sibling EvreZa dialog collector and the pull-refresh and story-index effects get the same treatment, so every use of `m0_2.o0` goes away.

Edge case: if `o0` did anything more than drop consecutive duplicates, this is a behaviour change, and I still need to check that. A test should pin the behaviour down. When the provider emits the same error twice in a row, one dialog shows. A new message cancels the previous job and shows again.